Two bugs in MainActivity. First, when a new scale connects and the naming screen is requested while some other screen is showing, the live weight handler still switches to the naming screen's handler even though that screen never appears, so the visible screen stops getting weight updates. Second, on devices where Bluetooth Connect permission is granted, the app never asks the user to turn Bluetooth on. The permission check is inverted.

In the message branch that builds a NamingPrivezaFragment from the "macid" bundle, mCurrentFragmentHandler is reassigned to the new fragment's getScaleHandler() right after construction. That happens before the check on mCurrentFragment. The fragment is only shown when the current screen is SCALE_MAIN_FRAGMENT or MAIN_SETTINGS_FRAGMENT. Otherwise weight messages go to a handler whose weightView is null, and it silently returns. I'll move the assignment inside that branch, next to setting NAMING_FRAGMENT and the replace transaction, so the handler and the visible fragment always match. The existing null check on currNamingFragment is redundant after a `new`, but harmless, so I'll leave it alone.

In the Bluetooth-enable path, the code fires ACTION_REQUEST_ENABLE only when BLUETOOTH_CONNECT is not granted. It should fire when it is granted, and the else branch presumably handles asking for the permission. Flipping `!=` to `==` fixes it; I still need to check the else branch and the result handling.

Tests should pin down two things. A naming request arriving while on a screen other than scale-main or settings must leave the handler unchanged. With the permission granted, the enable-Bluetooth intent must be started.